On the dynamic home screen, a backdrop whose type is "image_url" is still loaded through the older ImageLoadCallback path in ImageLoader2. Image loads should report back through the loader's one listener interface, ImageLoadListener, so callers do not need two callback styles. The backdrop must keep loading, compressed and cleared exactly as it is now.

Today DynamicNewHomeFragment checks `getBgType()` for "image_url", a non-empty `getBgImageUrl()` and a non-null context. It then calls `ImageLoader2.loadAsBitmap` with no placeholder or error image (0, 0), WEBP at quality 50, and an anonymous `ImageLoadCallback`. That callback overrides `onLoadCleared` and, probably, `onResourceReady` to set the recycler's background. I want this call on `ImageLoadListener`. That interface has no clear hook yet, so I am adding `onLoadCleared` as a default method. I am also adding a bitmap-loading method on ImageLoader2 that takes the same arguments and forwards ready, failed and cleared to the listener. I prefer this to adapting the old callback type, because it leaves a single listener for all image loads.

The anonymous class keeps its overrides, so their signatures must match the listener's. That means `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`; a mismatch would fail to compile. With 0 passed for both ids, no placeholder or error image should be applied. Other users of `loadAsBitmap` or `ImageLoadCallback` still need a look. A test should check that an "image_url" home backdrop becomes the recycler background once the bitmap is ready, and that clearing the request does nothing else.